Both hierarchy solvers leak native solution mementos and can leave the portfolio changed after they return. ConstraintHierarchy overwrites its previous level's memento without freeing it, and does not free it on the internal-error paths either. ObjectiveHierarchy never frees its last memento. When an optimize call throws part-way through, it also keeps the level constraints it has already added and leaves objective multipliers scaled. Every apply, whether it succeeds or throws, should leave no mementos held natively and should restore each objective's multiplier. Tests should cover both cases.

In ConstraintHierarchy.apply, each feasible level assigns a fresh createSolutionMemento to previousMemento. The comment there says outright that the old one is not released first. The relaxation branch hands memento over to previousMemento and nulls memento so that the release at the end of the branch does not free it. That handoff has the same flaw: whatever previousMemento held before is simply dropped. The two internal-error throws also exit with previousMemento still live. So every level after the first leaks one native memento, and an error leaks one more. The fix is to release previousMemento right before each reassignment and before each throw. I don't want to move all releases to one final point: each memento becomes garbage the moment it is replaced, and releasing it there keeps ownership local.

ObjectiveHierarchy has two problems. The normal path releases added_constraints_ but never the last level's memento, so that needs a release next to the constraint cleanup. The failure path is worse. The catch around the optimize call only prints and rethrows, and the existing comment in the Constraintify catch admits that a failing optimize skips the multiplier restore. I will make both catch blocks clean up the same way: release the memento if there is one, release and clear the added constraints, then call restoreAllObjectivesMultipliers before rethrowing. Clearing the list matters so that a later apply doesn't try to release those constraints a second time.

Edge cases: memento can be null if the first level throws, so every release is guarded. In the relaxation branch, memento is nulled right after the handoff, so the end-of-branch release can't free the new previousMemento. I still need to look at whether previousMemento is released at the end of the ConstraintHierarchy loop on the normal path. The test will show it either way.

For tests, the objective test gets a GSShortfallObjective with multiplier -3.0 on a GSShortfallModel that has no data, so the first optimize throws. I then assert that apply throws PortfolioException, that the shortfall multiplier is still -3, and that variance is still -1. For the constraint hierarchy, I add a third level, a ≤ 0.9, which holds, so there is one more feasible replacement after the relaxed level. Around apply I take a snapshot of live mementos: using reflection, I read the static peers_ map in standin.Natives while synchronized on the class, and collect the handles whose peer is a standin.SolutionMementoImpl. Any handle that is new after apply is a leak, so the difference must be the empty set. I also assert results[2].feasible.

Reaching into a private map is brittle. But no public API counts live mementos, and this checks the actual native-side state instead of inferring it. Since that test now throws reflective exceptions, its throws clause widens to Exception.